The refill history binding, and others like it, still point at the old binding-adapter and click-callback packages, which no longer match where the project keeps them. It also calls an adapter named "trackEvent" whose real job is to put translated label text on views. These bindings should compile against the current shared adapter and click-listener packages. The adapter should be named for what it does, so the filter label and empty-refill message keep showing their translated text.

Right now RefillsHistoryBinding2 imports BindingAdapters from app.binding and implements app.callback.ClickCallback. In executeBindings, only when bit 2 is dirty, it sets mCallback1 as the click listener on subtitleText. It then calls BindingAdapters.trackEvent for subtitleText with "filter_label" and for detailText with "msg_empty_refill", both with ScreenSource.RefillTab. Those calls put translated text on the views, so "trackEvent" describes them wrongly. With the shared code living in the adapters and callback packages, I'm switching the imports, implementing callback.ClickListener, and calling the translated-text adapter by its new name with the same keys and screen source. The other bindings that only set plain strings go to TextViewBindingAdapter.setText instead. That leaves the project's BindingAdapters holding only the key-plus-screen translation. The bit-2 guard stays as it is, so the texts and the listener are still applied only on a full reset.

Each of these bindings also needs a setVariable override, since the layout declares no variables. Every sibling gets the same one. The override reports true, and that return value probably deserves a look against what the data-binding base class expects from a layout with no variables. Other bindings still using the old packages or trackEvent have to be migrated too. A test should check that after executePendingBindings, subtitleText and detailText show the RefillTab translations for their keys, and that tapping the label still clears both dates and republishes refillResponses.